Parceling an AuthenticateResponse fails when the response has no ticket encryption method, or one that did not parse: writing the parcel throws. A response like that should parcel normally and carry no encryption method, not crash whatever passes it along.

Today writeToParcel calls getTicketEncryptionMethod().toString() unconditionally. The existing comment admits the method must be non-null or writing throws. A server response that omits the field, or sends a value that does not parse, leaves the getter returning null, probably. The result is a NullPointerException the moment the object crosses a parcel boundary. I'll write null when the getter returns null and the method's string otherwise. writeString accepts null, so the slot keeps its position and the flags array after it is not shifted.

I should replace the outdated comment. The reading constructor still needs a look. It reads this string back and probably turns it into the enum, so it must handle a null string and give a null method rather than throwing. A test should round-trip a response with a null method and check three things: no exception, the method comes back null, and the later booleans and fields stay intact.